The scanner views use a field called `espacoVertical` (value 80) that is never a vertical distance. Every use is a left or right margin along the x axis. It places the status bar's start and end, the green, red and off lights at either end, and the point where the bar stops filling. The name misleads anyone who reads or tunes the layout, especially next to the real vertical fields such as `posVerticalScaner`. I want the margin named for what it is, in both scanner views and in the comments that mention it. What is drawn must not change.

In `Scanner`, `espacoVertical` is an int set to 80 alongside the bar fields. After layout, `posHorizontalMinBarra` is set to it and `posHorizontalMaxBarra` to `getWidth()-espacoVertical`. `desenharBarraEstado` adds it to each tile offset in both loop bounds. The off tiles run while the sum is `<=` the scaled end position, and the on tiles run while it is `<` `posHorizontalBarra`. The lights are drawn at `espacoVertical*densidade - luz_off.getWidth()` on the left and `getWidth()-espacoVertical*densidade` on the right, always at y `70*densidade`. Every one of these is an x coordinate or an x bound. The value never touches a y position.

So the problem is naming only, but it does real harm. The class already has `posVerticalScaner` and `posVerticalMinScaner` for the sweep, which really moves vertically. A field called "vertical" that sets horizontal margins invites mistakes when someone adjusts the layout or reads the comments about where the track starts and ends.

I'm renaming the field to `espacoHorizontal` and keeping its type, its value of 80 and every expression it appears in. I considered two other options. One is to keep the name and add a comment, but that leaves every call site still reading wrong. The other is to replace the field with something derived from the bitmap sizes or the view width, but that changes geometry, and I want this step to change no pixels. A plain rename is easy to check: the compiler flags any missed reference, and the arithmetic stays the same.

Some things are deliberately left alone. The `Scanner` comment notes that the off-tile loop start scales `posHorizontalMinBarra` by `densidade`, while the loop bound adds the margin unscaled. The light positions do scale it. That mix of scaled and unscaled uses deserves its own look, but changing it here would mix a behaviour change into a rename. I only update the comment's wording so it names the field correctly. The same goes for the line that pins `posHorizontalBarra` when `fimScaner` is set. It doesn't use the margin directly and stays as it is.

`MinhaAnimationScanner` has its own field with the same name, value and role, so it needs the same rename. There it drives the clamp in the game loop (`posHorizontalBarra>=getWidth()-...`), the light positions at y 60, the tile loop in `desenharBarraEstado`, and the initial min and max bar positions. The comment there works through the 720-wide example with the margin at 80, and it should use the new name too. If only one view were renamed, the two would read inconsistently. I should also search the rest of the project for stray references, such as comments or other classes. Since it's a field, probably nothing else refers to it.

No runtime behaviour should change, so the main check is that both classes compile and no old name is left. A useful test would pin down the geometry after layout: `posHorizontalMinBarra` is 80, `posHorizontalMaxBarra` is the view width minus 80, and the left and right light x positions are what the current formulas give for a known width and density. That test should pass the same way before and after the rename.